The side menu sub-item composable no longer compiles against the current sub-menu item model. It reads properties by names the item type no longer has. It should read the item's id and name as the model now exposes them, so the menu builds and shows sub-item labels again.

In SubItemComponent, the click handler passes item.itemId to onItemClick, and the label Text reads item.itemName. The SubMenuItem passed in is built elsewhere as SubMenuItem("test", "example name ble ble ble"). Its properties are probably id and name now, so the old accessors no longer resolve. The fix is to read item.id and item.name directly. I don't want a wrapper or an extension that keeps the old names alive, because the surrounding menu code is already being moved to the current naming. Examples are the SubItemComponent call sites that pass item and onItemClick, and SingleItemComponent taking item.

The clickable setup, with its ripple, interaction source, padding and indent spacer, stays as it is. Only the fields it reads change. I still need to check the SubMenuItem declaration to confirm the property names and the constructor order (id first, then name). A test should check two things: clicking a sub item calls onItemClick with that item's id, and the displayed text is the item's name.